Restoring a Drive backup that contains no database wipes the notes currently in use, and the app then restarts as though the restore had worked. The existing data should survive such a backup, and the user should be told the restore failed.

Today `unzip` extracts the archive and then replaces the live database. It deletes `file1` outright and only then tries `FileUtils.moveFile(file2, file1)`. When the backup has no database entry, `file2` does not exist and the move throws. The catch only prints the stack trace, and the method still returns true. The caller in the Drive continuation ignores the result anyway, so it calls `finish()` and `startActivity(getIntent())` over an empty database.

Rather than deleting the current database up front, I rename it to a sibling `path1 + name + ".old"`. If the move fails, I rename it back and return false. If the move succeeds, I delete the kept copy. At the call site, a false result becomes an `IOException`, which probably reaches the task's existing failure handling and its toast; I still need to check that. The activity must not finish in that case. If no database existed to begin with, the rename back does nothing, and that is fine. The test should build a zip holding only an image, restore it, and then check three things: the failure toast, that `isFinishing()` is false, and that the earlier note is still readable.